The subtitle defaults in MediaUtils are read through getter-style calls such as getDefaultSubtitleColor(), getDefaultSubtitleBackgroundColor() and getDefaultSubtitleFontSize(). From Kotlin this reads awkwardly. Callers should be able to read these defaults as plain properties. The offline video player's view model should keep choosing the same subtitle color, stroke color, background color and font size whether or not a saved config exists.

In OfflineVideoPlayerViewModel, each subtitle setting follows the same pattern. It calls MediaUtils.getConfig with a key ("subtitle_color", "subtitle_background_color" or "subtitle_font_size"). If that returns null, it falls back to a MediaUtils default getter and casts value to Int or Float, or for the stroke color force-unwraps strokeColor. MediaUtils is probably being changed so these defaults are exposed as Kotlin properties instead of get-prefixed functions. That would break every call site that still uses the function form, so this view model has to switch to property access: defaultSubtitleColor, defaultSubtitleBackgroundColor and defaultSubtitleFontSize.

I'm only changing how the default is reached. The null checks, the casts and the !! on strokeColor stay as they are, so behavior should not move. Other callers of the old getters elsewhere in the project still need a look, since they would break too. A useful test clears any saved config and checks that selectedSubtitleColor, selectedSubtitleStrokeColor, selectedBackgroundColor and selectedSubtitleSize match the MediaUtils defaults. It should also check that saved config values still take priority.